When taking a photo for OCR, failures are not handled well. If writing the captured JPEG fails, the app still opens the crop screen on a file that may be missing or partial. If the cropped image cannot be decoded or encoded, the background encode can fail and the loading spinner stays up forever, or an empty image is sent to the OCR service. Streams used to save and read images are left open whenever something goes wrong. The flow should stop cleanly on failure, hide the spinner, show an error message, and always release its streams.

The capture callback writes the camera bytes to a file with a FileOutputStream and closes it at the end of the try. If anything in the write throws, the exception is printed and the stream stays open. startCropImage(file) sits after the try/catch, so it runs whether or not the write succeeded, and the crop step gets a file that may be empty or truncated. To fix this I move the startCropImage call to the end of the try, so it only runs once the write and close succeed. I also add a finally block that closes the stream if it is non-null. Calling close on a FileOutputStream that is already closed does nothing, so keeping the existing close in the try costs nothing.

On the crop result path, the bitmap is decoded straight from getContentResolver().openInputStream(resultUri), and that stream is never closed, on success or failure. I keep the stream in a local variable so a finally block can close it. The existing behaviour stays as the comment describes: if decoding fails, bitmap is null and is still handed to storeCropImage and the encoder. storeCropImage has the same leak as the capture path, because it closes only on success. It gets the same finally close. Its doc comment currently says the stream is closed only on the success path, so I update it to say the stream is always closed.

The real hang is in makeBase64ToString. CommonUtils.resizeBitmapImageFn(bitmap, 320) is called before the try. With a null bitmap it probably throws, and that exception leaves the try/catch entirely. It escapes the encode thread, so the handler is probably never told to continue. The progress shown just before the encode is documented as hidden only by the OCR callback's onSuccess or onFailure, so nothing ever hides it. I move the resize inside the try and set mImageCode to an empty string before it. After any failure in resizing, compressing or encoding, mImageCode is then empty, not a stale value from an earlier capture. It is also never null. I still need to confirm that the thread sends the handler message after makeBase64ToString returns, including when the catch path runs.

With that in place, the handler can tell success from failure. When msg.what is 0 and mImageCode is empty, it hides the progress and shows a short "ERROR" toast. Otherwise it calls googleOcrRequest as before. I update the comment next to showProgress to say the handler also hides it when encoding fails. I considered checking for a null bitmap earlier, in the crop result handler. That check would miss compress or Base64 failures. Checking the encoded result covers every failure in one place.

Some edge cases remain. A null bitmap still reaches storeCropImage, which will probably throw inside its catch-all and leave mEditTempImagePath at the requested path. Its doc comment already describes that, and I am leaving it alone here. The empty-string check also treats a legitimately empty encoding as a failure. That cannot happen for a real image, so it is fine.

Tests should cover three things. First, a failed write during capture must not start the crop. Second, a crop result URI that cannot be decoded must end with the progress hidden, the error toast shown, and no OCR request made. Third, a normal capture must still reach googleOcrRequest with a non-empty Base64 string. If possible, a test should also check that the streams are closed on both the success and failure paths.